When no one is logged in, choosing the trips or invoices item in the main screen's drawer menu opens a screen that asks for the stored passenger's own data, which does not exist yet. Such a user should be taken to login first. Wallet and settings should keep opening directly.

Right now the drawer's click handler closes the drawer and starts whatever class sits at that position in MENU_SCREENS. The order is RouteActivity, WalletActivity, InvoiceActivity, SettingActivity. RouteActivity and InvoiceActivity both look up the passenger's own records from the stored user. So without a stored user they have nothing to ask for, and they probably show an empty or failing screen. I'll treat "logged in" as application.readObject("shencheuser_info") returning something other than null.

I could add a guard inside each of those two activities. Redirecting at the menu is simpler, though, because that is where all four screens are chosen. So I'll swap the target to UserLoginActivity only for those two classes and only when that object is null. I'll also update the MENU_SCREENS comment to say why. A test should build MainActivity with no user stored, click the third menu row (the invoices item), and check that the next started activity is UserLoginActivity.